The User model keeps the server sync watermark (the MaxSyncID column) in a field called hintMode, and the SyncTime column in a field called extra. Anyone reading the sync code, the DAO or the sync tests sees getHintMode() compared with server.maxSyncId(uid) and has to reverse-engineer that it is a sync id, not a notification setting. The wanted outcome is for the field and accessor names to say what they hold, with the same behaviour.

Today UserDao.fromCursor loads MaxSyncID into hintMode and SyncTime into extra. SyncManager sends getHintMode() as "maxsyncid" in each request. When error code 8 comes back, it raises the value through setHintMode and UserDao.updateSyncId. The sync tests wait until AppGlobals.model.getHintMode() equals server.maxSyncId(uid), and the download test then checks the same through UserDao.getCurrentUser(). The values are correct. The names are the problem, because User already has real hint settings such as visitHintDays and toDoHintHours, and hintMode reads as one of them.

I'm renaming the fields to maxSyncId and syncTime, along with their getters and setters. The comments in User and UserDao need to change with them. I considered leaving the old accessors as deprecated aliases, but that keeps the misleading names in use. Since these fields are neither read from nor written to JSON, a rename doesn't change any wire format or stored column. The column names MaxSyncID and SyncTime stay as they are. There's no getter for extra/syncTime in the parts I'm touching. I'll grep the project for any other callers of getHintMode, setHintMode or setExtra so the build doesn't break.

For tests, the download, deletion and picture-download cases in SyncTest only need the accessor switched. They should still confirm that the in-memory model, and in the download case the persisted user, end up at the server's max sync id after login sync. That is the behaviour the rename must not change.